Across the app's activities and helpers, many calls pass raw integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), getVisibility() == 0, and a Toast duration of 0. Comments like "0 is View.VISIBLE" have to explain what the numbers mean. This makes the code harder to read and review, and a wrong number is easy to miss. The code should use the platform's named constants (View.VISIBLE, View.GONE, Toast.LENGTH_SHORT) wherever these magic numbers appear. Behaviour must stay exactly the same.

In the move screen, the duplicate-name check calls Toast.makeText with a literal 0 for the duration. The overlap previews reveal the stacked layer views with setVisibility(0). This happens in three places: the picture overlap, the text overlap, and the block inside the intent handling. In each, hwTextView2 becomes visible when the count is above 1 and hwTextView when it is above 2. The comment beside the picture-overlap calls already translates the number ("0 is View.VISIBLE"). That is the sign the literal is not pulling its weight. The same pattern shows up across many other classes, including NameDialogActivity, CollectionListActivity, FirstUseDialogActivity and MagicTextEngineManager, sometimes with 8 for GONE and sometimes in a getVisibility() comparison.

I want to swap each literal for the matching framework constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 as a toast duration. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. I am not adding local constants or a wrapper helper. The Android names are the ones every reader already knows, and a helper would only hide the same thing behind one more call. I must not confuse the two zeros. In a visibility call, 0 means VISIBLE. As a toast duration, 0 means LENGTH_SHORT. I also must not touch unrelated integers nearby, such as item_type values like 5 or 17, or setTextColor(-1).

Each touched file needs android.view.View, android.widget.Toast, or both imported, matching the constants it uses. Most activities probably import them already, but I will check each file. The explanatory comments could now be trimmed, but leaving them does no harm. No new test is needed, since nothing observable changes. The existing UI behaviour stays the check: layers appear for counts above 1 and above 2, and the duplicate-name toast stays short.